The theme-binding helpers in ViewBindings are being consolidated under one set of descriptive names. Across the popup bindings the same operation is currently called by different names, for example setBackgroundColor in some places and a hex-color variant in others. GameSessionPopUpBinding still applies its themed background colors, from hex strings, through the older setBackgroundColor name. It needs to use the unified background-from-hex helper like the other popups so the code compiles against the consolidated API. Rendering should not change.

In GameSessionPopUpBinding's themed block, text styles already go through ViewBindings.setTextFontStyle. Four background calls still use ViewBindings.setBackgroundColor: on mboundView0 with gameSessionPopUpThemeItemBgColor, rcTeal with gameSessionPopUpThemeCtaColour, rcTealBg with gameSessionPopUpThemeRealCashTextBgColor, and titleTealBg with gameSessionPopUpThemeTitleBgColor. The other popups are moving to setBackgroundColorFromHex for this same job, alongside setTextFontStyle and setGradientBackgroundWithRadius. FilterPopUpBinding makes the same switch for filterListLayout and its dividers, and PopUpBgBinding does it for its hex backgrounds. If the old name is dropped or repurposed, this file stops compiling or calls the wrong adapter.

The fix is a rename of those four call sites only. The receivers, the (View) casts on rcTeal and rcTealBg, the theme values and the order stay the same. I am not adding a local alias or keeping a shim under the old name. Keeping two names for one operation is the inconsistency being removed. The setTextFontStyle calls already match the new naming, so they stay as they are.

I still need to check that setBackgroundColorFromHex takes a View and a color string with the same semantics as the old helper, including how it handles null or empty colors. I also need to grep the other popup bindings and the layout XML binding-adapter attributes for any remaining old names. A test should inflate this popup with a theme and assert that the root, rcTeal, rcTealBg and titleTealBg backgrounds match the parsed hex colors, and that a missing color does not crash.